The login screen closes itself whenever it goes to the background, so after opening the terms link in a browser there is no login screen to return to. The terms link also keeps the city chosen when the screen opened, and a saved login is reset when the same city is picked again instead of when a different one is.

Today onStop calls finish(), so anything that covers the login screen destroys it. That includes the browser opened from the terms link. I am dropping the finish() and leaving onStop as a plain super call. Screens that should not return to login probably finish it themselves, but that still needs a look. The terms click listener captures foundLink when mLink is set up, so a city picked later is ignored. Building the string inside onClick reads userCityURL and userCity at tap time.

In the city-selection code, the editor block that clears the stored login runs when city equals the userCity field. That is inverted: re-choosing the current city wipes the login. I am comparing against the stored "userCity" preference instead, and running the block only when it differs. An empty stored value, such as on first use, therefore also takes the reset path. Tests should pin down three things: the activity survives onStop, the link URL follows the latest city, and a saved login survives re-selecting the same city but is cleared for a different one.